When Eudora nicknames are imported, the contact cards lose the email addresses from the nickname's alias line. A user who imports a Eudora address book ends up with contacts that have names, phones and URLs but no address to write to, and this is what they mainly need. This happens with both the newer datastore reader and the older ExIm importer (selected with -Dnewversion=false). Both paths should put the alias addresses on the card as EMAIL entries. A test should confirm that the two paths now agree.

In both EudoraDatastoreReader and EudoraImporter, the code that builds a vCard from a nickname record sets TEL and URL values: home and work web addresses, the second mobile, and the other-phone tokens typed X-BLOOMBA-OTHER through setMultipleVal. Nowhere does it write rec.aliasList, which holds the addresses parsed from the alias line, so the card has no EMAIL property. The two builders are near copies of each other, and that is why both show the same gap. I'll fix each one in the same spot: a call to setMultipleVal(builder, "EMAIL", null, null, rec.aliasList) beside the URL entries. That helper already writes a list of values under one property name, so I don't need a separate loop. I'm passing no type parameters because the alias line tells us nothing about whether an address is home, work or preferred. I still need to check how setMultipleVal copes with an empty or null aliasList, because a nickname with only a name is probably valid.

Merging the two writers into one shared builder would be cleaner. But the older importer is still kept as a separate path, and touching it more than needed carries risk, so I'll make the same one-line fix in both.

In the test class, I'll pull the fixture and parameter setup out of the existing test into a params(dir) helper so a second test can use it. The new test takes the first document that the reader produces and every contact doc from the EudoraImporter through ImporterTestSupport.drain. It expects exactly two cards, and each must contain EMAIL:john@example.com. That count assumes the Eudora fixture from StoreFixtures has one nickname carrying that address, which I should check. Testing both paths together means a later change that fixes one writer cannot leave the other behind unnoticed.